The error enum that every API passes to ErrorResponses.respondWithError is called ErrorCode2. The name is opaque, and the "2" suggests a second code list. We want a clear name that says it is a kind of error. Callers still get the same error values.

SessionLoginCallback sends PARSE_ERROR to its callback in two cases. One is when the response JSON fails to parse, for example when SAKASHO_CURRENT_DATE_TIME can't be read; the message there includes the body. The other is when no session id can be found. Both use ErrorCode2. The same enum is used across many request helpers, such as PlayerTokenApi, CallbackWrapper and the argument-validation paths that answer BAD_REQUEST, and PlayerTokenApi's wrapped-error mapping compares against its code field. I'm renaming the type to ErrorKind rather than adding an alias next to it, so two names for one thing don't linger.

The rename is purely mechanical. Constants such as PARSE_ERROR and NOT_SUPPORTED, their code strings and the messages stay as they are. Every reference has to move together, including the enum's own declaration and ErrorResponses' parameter type, and those probably need a look too. A test should check that each path still delivers the same code and message to the sink.